The app reads the AYEJ user id from `BaseApp` under the name `aYEJUserId`. The casing is awkward and out of line with normal camelCase. The shared accessor is moving to the conventional spelling `ayejUserId`, and every screen that reads it has to follow. Otherwise the shop, group-buy, collection and housekeeping screens stop building against `BaseApp`. This is a pure rename. Each screen must keep sending the same user id in its list queries, group-start requests and share records, and must keep gating promoter-only actions on it as today.

In this activity the user id is read four times, each as `BaseApp.getInstance().aYEJUserId`. It fills `queryMyGroupListParams.userId` before `queryMyGroupList`. It sets `StartGroupParams.userId` for `activityInfo`. It sets the share record's `userId` next to `loginPhone` and the "PTFX" promote type. It is also appended to the list of strings passed on for the share. The value itself is fine; the problem is the name. The `BaseApp` accessor is probably being exposed as `ayejUserId`, so the old spelling would no longer resolve and these call sites have to switch.

I could keep the old name alive with an alias or a second getter on `BaseApp` and migrate callers gradually. That leaves two names for one value, and the odd one would keep spreading. So I update every caller to `ayejUserId` at once. That means this activity plus `HomeShopStoreChildFragment`, `XHomeShopAssortedDoughFragment`, `HouseKeepingChildFragment`, `OpenGroupDetailActivity`, `XHomeShopCollectFragment` and the other users of the id. Any Java callers of the getter probably need a look too.

Nothing else on these lines changes. I keep the existing shapes where they differ: `XHomeShopAssortedDoughFragment` calls `BaseApp.getInstance()!!`, and the empty checks still send users without an id to `ApplyPromoterActivity`. The order of entries in the share lists must stay the same, because the receiver probably reads them by position.

Verification is mainly that the whole project compiles and that a search finds no remaining `aYEJUserId`. A test should confirm that the request params and share records carry exactly the id `BaseApp` holds. When that id is empty, the promoter-gating paths should still route to the apply screen.